The item binding classes for the chat narrative items and several list rows match variable and property ids against a separate id holder, not the module's data binding ids. Whenever the two disagree, calls such as setVariable with the standard ids are silently ignored, property-change notifications carry ids that observers don't recognise, and UI state changes never trigger a rebind. The bindings should use the same id set that layouts, observables and callers use, so variables and UI changes bind reliably.

Right now the inspection item binding checks variableId and fieldId against constants from bindings.BindingIds: inspectionAttachment and direction in setVariable, the same two in the notifyPropertyChanged calls from the setters, and uiState, uiTextColor and uiBackground in onChangeUi. Observable objects and callers probably raise changes with com.module.entities.BR ids. If those ints differ from the BindingIds ones, setVariable falls through to the branch that returns false, and onChangeUi returns false without setting any dirty bit, so the view never rebinds. Keeping a second id table in step by hand is the root of this, so I will point the code at BR rather than patch values in BindingIds.

The switch is only at the id level. The dirty-bit layout stays as it is. For this item, 0x2 is the attachment, 0x4 the direction, and 0x1, 0x8 and 0x10 are the UI state, text colour and background. The casts to InspectionAttachment and MsgDirectionEnum also stay. The same swap is needed in the sibling bindings: the interpretation-complete item, the recycler end selector, the intake weight row and the follow-up record row. The follow-up row used a field called all. In BR the catch-all id is named _all, so that row needs the rename as well as the import. I still need to check that BR really declares every name these classes use, including selected, name, displayName, selector, foodMaterial and survey. I also need to search for any remaining references to BindingIds before it can be dropped.

A test should check three things. First, setVariable with BR.inspectionAttachment and BR.direction returns true and stores the values, and an unknown id returns false. Second, the setters notify with the BR ids. Third, an onChangeUi call with BR.uiState, BR.uiTextColor or BR.uiBackground returns true and leads to a rebind.